The plan list and the plan view models each build the query's start and end dates from a date-range choice. They do this through two differently named date helpers in DataUtils, getDateBeforeDays and getDateBefore, which produce the same yyyy-MM-dd string for "N days ago". Having two names for one job is confusing and invites drift. We want both screens to use one shared helper, with the date ranges unchanged: today, yesterday, and the last seven days.

Today PlanListViewModel builds beginTimeString and endTimeString with DataUtils.getDateBeforeDays("yyyy-MM-dd", n), and PlanViewModel2 does the same with DataUtils.getDateBefore. Both start from today's date. Then, inside a try block, they branch on the first entry of the range list. 0 keeps today for both ends, 1 sets both ends to yesterday, and 2 spans from seven days back to today. An empty list throws on get(0), which is caught, so the default of today stays. So does any value other than 0, 1 or 2.

The two helpers are called with the same format and a day offset, so I'm consolidating on one name, formatDaysAgo, across both view models. I considered leaving one old name as an alias, but it would keep the ambiguity alive, so I'd rather switch every caller. I keep the structure around the calls as it is: the default, the try/catch, and each branch's offsets. The goal is a rename only, not a change in which dates are sent.

formatDaysAgo has to exist in DataUtils and match what the old helpers returned for 0, 1 and 7 days. That still needs a check. I also need to confirm that no other caller of the old names is left before I remove them. A test should pin down the strings for each range value, plus the empty-list fallback to today. I'd fix the clock if the helper allows it, so that a run near midnight doesn't flake.